The DeviceUtils and ViewUtils helpers have vague names. isActivityValid, openUrl, hideKeyboard and getTextBounds don't say clearly what they check or do, so callers misread them. I want them renamed to say their intent, and every call site, including the loading dialog's show and dismiss, should keep working exactly as it does now.

In LoadingProgressDialog, both showCancelable and dismiss check DeviceUtils.isActivityValid(activity) before they touch activity.fragmentManager. The check keeps us from committing a fragment transaction on an activity that is no longer usable. "Valid" doesn't say what is being checked, while "alive" says the activity has not been torn down. The other helpers have the same naming problem. openUrl becomes openUrlInBrowser, hideKeyboard becomes hideKeyboardFromView, and getTextBounds becomes measureTextBounds, which fits because it fills a caller-supplied Rect rather than returning one.

This is a pure rename, so the guard logic and the fragment handling in the dialog stay as they are. I'm renaming rather than adding aliases so the old names don't linger. That means every call site in the project needs a search, because any one left behind breaks the build. A test should confirm that show and dismiss still do nothing for a finishing activity and still behave the same for a live one.